When a user flips to another image or leaves the image viewer while a download is still running, the progress watcher for the old download keeps polling and keeps posting progress and completion messages. It can show the wrong progress bar or display a stale image over the one the user is now looking at. It also never stops if the download thread dies before reaching 100%. Watchers should only report for the image currently shown, stop when the activity goes away, and stop when their download ends for any reason.

Today each download starts a multiDownload thread plus a watcher thread. The watcher posts SHOW_PROGRESSBAR, then loops every 200 ms while getPercntInt() is below 100 and bDownloading is true. When the loop ends it posts a final message. That message carries the local path when the download finished with bDownloading still true; otherwise it only hides the progress bar. Nothing ties the watcher to the image it was started for. If the user navigates, strFilePath changes, yet the old watcher keeps posting. If the download thread exits early on an error, the percentage never reaches 100 and the loop spins forever. bDownloading is only cleared on some paths, not when the activity is destroyed.

My fix keeps the existing polling design and adds exit conditions; it does not introduce cancellation machinery. The watcher captures strAlbumImage and compares it with strFilePath. If they differ before it starts, or at any point in the loop, or right before posting the final message, it returns silently. The newer image's watcher owns the UI. The loop also ends when multiDownload.isAlive() is false. I override onDestroy to set bDownloading to false. Because these fields are read from the watcher thread and written from the UI thread, I mark strFilePath and bDownloading volatile so the watcher sees the updates.

Edge case: a download can finish between checks. Then the loop exits because the thread is no longer alive, and the existing final-message logic decides what to post. I should probably check how that logic treats a dead thread below 100%. A test should switch images mid-download and assert that only the current image's progress and result are posted. It should also assert that a failed download ends its watcher, and that destroying the activity stops polling.